The settings dialog fragments, starting with the music stats export dialog, subclass an unclear one-letter support-library type and override methods named `a`. That makes them hard to read and easy to break. They should extend the proper preference dialog base class and override its callbacks by their real names, so that each override plainly matches a known framework hook.

Right now ExportMusicStatsFragment extends `android.support.v7.preference.w`. It overrides `a(Context)` to inflate the export layout and find the format RadioGroup. It also overrides `a(boolean positiveResult)` to report a format code to the listener: 0 for iTunes, 1 for Songbird, -1 for none. These overloads work only while the base type keeps those exact short signatures, and nothing in the code says which framework callback each one is. I'll extend PreferenceDialogFragmentCompat directly and rename the overrides to onCreateDialogView and onDialogClosed. The bodies stay the same, so the positive-result handling and format codes do not change.

The same rename has to go through the sibling fragments: import, audio pitch, audio speed, crossfade time, and shake sensitivity. Some of them also call `b()` and `pref.b(...)`. Those become getPreference() and callChangeListener(...), and `a(View)` becomes onBindDialogView, including its super call. Other settings code probably needs a look for the same pattern. A test should open the export dialog, pick each format, confirm, and check the listener code. It should also check that cancelling reports nothing.